The chat room dialog test is flaky against a slow relay. After sending "hello room" and then a barrage message "fly", it waits for the next channel notice and takes the first one it sees. An earlier line from the room can still be in transit, so the test may read the wrong message and fail. Sometimes it also checks the message list before the sent message has appeared there. The test should wait for the specific message it expects, so it passes reliably regardless of relay speed.

Right now the `until` helper polls the `heard` queue for up to 20 seconds per poll and returns the first notice that starts with the given prefix. Every channel line for the room shares the prefix "channel " plus the room id. So if the relay is slow and an older room line is still coming through, `until` returns that older line. The "hello room" assertion can then fail. Worse, the barrage step parses some other message as a `RoomMsgAndPushModel` and fails on `isIs_barrage` or on the "fly" text. There is a second race: the test checks `list.getData()` right after a single `StandIn.idle()`, but the message may only be added once sending completes.

I'll give `until` a second argument, a substring the notice must also contain, and keep skipping any notice that doesn't match both. For the first send I'll pass "hello room". For the barrage I'll pass "\"fly\"" with the quotes, so it matches the JSON string value and not some looser occurrence. I'm not adding a matcher predicate, because prefix plus substring is enough for both call sites and keeps the helper small. I'll also update its doc comment to explain why earlier room lines need to be skipped.

For the message list, I'll replace the immediate check with `StandIn.idleUntil(..., 10000)`, which keeps idling until the sent message appears or the timeout runs out. I still need to confirm that `idleUntil` exists with that signature and returns a boolean. If it doesn't, it has to be written. The coin assertion after the barrage stays as it is. Either way, the test should now pass only when the expected message actually arrives, and never because of whatever line happens to come first.